The recipe ingredients view model is still written against trolley, connectivity, error, list-item and analytics types that the surrounding modules have since replaced. The product trolley base class, the ingredients state mapper and the shared view model have moved on, so this screen no longer lines up with them. The screen should keep its current behaviour against the updated types: the add-all confirmation dialog, error and retry states, trolley conflict handling, impression tracking and item-selection analytics. Leftover wiring it no longer uses, such as the toolbar analytics and onboarding hooks, should go.

Today RecipeIngredientsViewModel extends ProductTrolleyViewModel and implements ConflictHandler, OnboardingGoToListener and ViewedProductStream. It forwards onViewedProduct and onSearchSent by hand to the impression handler and overrides the onboarding tracking hooks. It still takes a toolbar analytics delegate it never touches, and it exposes cart and favourites feature flags read from featureToggleHelper. Its state flow combines the old cachedTrolleyItems and getAnalyticsParams(), reads state.items, and narrows ProductListElement.ProductCard.Standard to refresh `products`. In init it watches trolleyErrorState and refreshMessages and matches responses on recipeIngredientsCacheId. The need comes from the modules underneath. The state mapper now builds a view state whose list is SearchListItem entries under `products`. The base class names its parameter refreshTrolleyUseCase and offers messages, observeTrolleyUpdates() and trolleyIdentifier. Errors are CaldeTiaError, the connectivity dependency is ConnectivityHandler2, and metadata is TrolleyItemMetadata.

Most of the work is renaming to match those APIs. The more interesting choice is ViewedProductStream. I could keep the two forwarding methods and rename what they call. Delegating the interface to viewedProductsHandlerDelegate with `by` drops the boilerplate, though this probably depends on ProductImpressionHandler implementing ViewedProductStream, and I need to confirm that. The onboarding hooks become plain methods once OnboardingGoToListener is dropped. ConflictHandler now probably needs onConfirm and onDismiss. Confirming runs the same path as onLoggedIn, and dismissing is tracked as trackBackClicked, which calls trackCancel. onAddAllClicked stops being an override and emits DisplayIngredientsConfirmation with the same two values as before.

Several edge cases need care. defaultQuantity is probably nullable now, so the add-all copy falls back to trolleyQuantity.inc() when it is null. The trolley items the mapper receives may be null or hold null entries, so I pass orEmpty().filterNotNull(). The shared view model hands data out through currentContent and setContent. The old destructuring of ingredientsData becomes an explicit read of recipeId.value and ingredients. The local recipeId still shadows the property inside that block. The product-click path now checks `sponsored`, and a null sponsorshipId still throws through `!!` into the catch that logs it.

Some analytics values change meaning, and I want to record that rather than hide it. TrolleyItemMetadata has no field for the TrolleyAddSource value, so the recipe-ingredients source is no longer attached when adding all. trackSelectItem now takes isFavourite where isOrdered used to be sent, so the value is the favourite flag, not trolley membership. The search term is sent as null. Tags are sent as joinToString() output in place of describeTags(), so their format may differ. trackAddAllClicked moves from trackSheetAction to trackYes. These need a check against what the tracker and the analytics side expect.

Other pieces have to move with this. The DI module that builds the view model must stop passing the toolbar delegate and must supply ConnectivityHandler2. Any UI that read isCartFeatureEnabled or isFavouritesFeatureEnabled from this view model needs another source. findByLineNumber now comes from app.extensions2. Whatever handled ShowAddAllDialog must handle DisplayIngredientsConfirmation. firstByPriority is still imported from app.conflicts.

Tests should cover a few things. Add-all sends only products with no quantity that are available, with the incremented quantity, including when defaultQuantity is null. The out-of-stock flag is true only for unavailable products with no quantity. The dialog's first flag is true only when no product has a quantity, and its count covers every product. A failed fetch gives REQUEST_FAILED when connected and NO_NETWORK when not. Conflicts are applied only when the update's tokens contain trolleyIdentifier. `products` is taken only from SearchListItem.ProductItem.Content entries, so the servings header is skipped. onConfirm adds products the way a sign-in does, and onDismiss records a cancel.